The wallet manager refers to types and methods by short cryptic names (`u` from androidx.lifecycle, `q` from io.reactivex, and calls like `.a(...)` and `.b(...)`) that don't match the public LiveData and RxJava APIs. That makes the code hard to read and ties it to names nobody can look up. I want it written against the real library types and methods with the same behaviour: refresh logs its own errors, fetchPurseData leaves error handling to the caller, and the exposed wallet data stays shared.

Today the holders for purse data, first-recharge result and version are built from `u<...>()`, and the getters return the same private instances. The doc comment says so, so this is a mutable LiveData. `.b(it)` on them pushes a value, which maps to `setValue`. I keep `setValue` rather than switching to `postValue` so delivery stays synchronous. It does mean WalletRepository.fetchPurse probably emits on the main thread, and that still needs a look. The stream type `q` is the RxJava 2 `Observable`, which matches the `io.reactivex.functions.Consumer` import.

The two `.a(...)` calls mean different things. In refresh it takes a Consumer plus WalletErrorLogger, so it is the terminal `subscribe(onNext, onError)`. In fetchPurseData the result is returned as an `Observable<PurseData>`, so that `.a` cannot be subscribe, which yields a disposable. It has to be a pass-through side effect, and `doOnNext` fits: it stores each purse into the LiveData and still emits it downstream. This also agrees with the comment that no error handler is attached there and the caller must deal with errors. Using `subscribe` there would both fail to type-check and start the request eagerly.

Other files get the same treatment, e.g. OrderStartAlertDialogUtils and IntimateResStore, so the whole module compiles against the real APIs. A test should check three things. First, fetchPurseData does nothing until it is subscribed, then emits the purse and updates purseData. Second, an error from fetchPurse reaches the caller's subscriber. Third, refresh sends errors to WalletErrorLogger instead of throwing, and purseData returns the same instance each time.